The data-binding Epoxy model for the single cancellation terms switch, like the other data-binding models next to it, refers to Epoxy by unclear short names such as com.airbnb.epoxy.l, c0, u0, y0, and overrides methods like h4, i4, R3, o0 and A3. Nobody can tell what these mean, and the class's own error messages name DataBindingEpoxyModel instead. I want these models written against Epoxy's public, readable API, with the same binding, listener and validation behaviour as today, so they are maintainable and clearly override the library methods they mean to.

Right now SingleCancellationTermsSwitchModel extends com.airbnb.epoxy.l and implements c0 of l.a. It keeps its bound and unbound listeners as u0 and y0, and it overrides a set of short-named methods. h4 sets the checked and switchListener variables on the ViewDataBinding and throws IllegalStateException when setVariable fails. i4 sets them against a previous model without checking the result of setVariable, and falls back to h4 when that model is of another type. R3 unbinds and then calls the unbound listener. o0 calls the bound listener and then S3 with "The model was changed during the bind call." The setters call I3 before they mutate, and t3 returns DetailLayouts.single_cancellation_terms_switch. Reading these bodies, the shape is clearly Epoxy's data-binding model contract. The exception text even names com.airbnb.epoxy.DataBindingEpoxyModel. The names themselves tell a reader nothing, though.

The need is readability, and confidence that each override really targets the Epoxy method I think it does. So I map every name to its public counterpart. l becomes DataBindingEpoxyModel and l.a becomes its DataBindingHolder. c0 becomes GeneratedModel, u0 and y0 become OnModelBoundListener and OnModelUnboundListener, w becomes EpoxyModel, w.b becomes SpanSizeOverrideCallback, z becomes EpoxyViewHolder, and r becomes EpoxyController. For the methods, h4 and i4 become the two setDataBindingVariables overloads. R3, o0 and e3 become unbind, handlePostBind and handlePreBind. n3 and o3 become addTo and addWithDebugValidation, and I3 and S3 become onMutation and validateStateHasNotChangedSinceAdded. L3, M3 and Q3 become onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride, and t3 becomes getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound.

I rename in place instead of adding readable wrapper methods that delegate to the short names. Wrappers would leave two names per concept, and the @Override annotations would still point at the unclear ones. Renaming lets the compiler check every @Override against the real superclass signature. Any mapping I get wrong then fails to build instead of turning into a silent new method. The method bodies keep the same logic; only the identifiers change.

There are a few edge cases to check. setDataBindingVariables becomes overloaded, so the fallback call with just the binding has to resolve to the one-argument version and not recurse. The instanceof check before it stays in place. A3(long) and setId(CharSequence), which used to call super.B3, both end up calling super.id with different parameter types, so the overload choice must be right. id(long) and spanSizeOverride must still return SingleCancellationTermsSwitchModel covariantly. handlePreBind takes the parent EpoxyViewHolder before the holder, and that order has to survive. The builder interface SingleCancellationTermsSwitchBuilder probably declares some of these methods. It needs a look so its signatures match, id(long) in particular.

The same renaming has to be applied to FeedbackLabelItemModel, SingleCancellationReasonWarningModel, DetailInstructionsMeetingpointCardModel, and the other data-binding models in the module that use the short names. Any caller that still calls A3, Q3 or similar on these models probably needs updating too, and I will search for that. SingleCancellationReasonWarningModel implements SingleCancellationReasonDescriptionModelBuilder, which I leave alone here, but its interface also needs checking.

A test should build the model with checked and a switch listener set, and bind it to a layout binding. It should assert that both variables reach the binding and that a missing variable raises the IllegalStateException with its message. It should also check that the bound listener fires with the position and the unbound listener fires after super.unbind. A partial rebind against a model of another type should run a full bind, and mutating the model after addTo should trip the "changed between being added to the controller and being bound" validation. Finally, getDefaultLayout should return the switch layout.